The payment selection activity is full of bare numbers whose meaning is only guessed from context. The loading handler switches on 0 and 1, payment results are set to 0, 1 or 2, the "sdkResult" field sent to the result endpoint uses the same numbers, and every setTextSize call passes a literal 0 as the unit. Only an inline comment explains the result codes, and other payment activities repeat the same values. I want these replaced with named, shared values so the meaning is clear and consistent across the SDK. Runtime behaviour, the result codes reported and the text sizes must stay exactly as they are.

Right now VG_PaymentActivity talks to itself in bare integers. The progress handler shows the dialog on `msg.what == 0` and dismisses it on 1. The code that handles a returned payment sets `paymentResult.payResCode` to 0 on success, 1 on failure and 2 on cancel. The 30-second timeout path sets 1. The JSON posted to the sdk_result endpoint puts the same 0, 1 and 2 under "sdkResult". The only explanation is the repeated comment "0成功 1失败 2取消支付". Every programmatic TextView also calls `setTextSize(0, ...)`, and 0 happens to be the pixel unit. A reader has to already know that.

The result codes are not local to this activity. The card payment and union speech activities work with the same PaymentResult and report the same kinds of outcomes, and they are moving to `PaymentHttp.SdkResult` as well. So the right home for success, fail and cancel is that shared nested type, not private constants in this class. I will use `SdkResult.SUCCESS`, `SdkResult.FAIL` and `SdkResult.CANCEL` both for `payResCode` and for the "sdkResult" JSON field, because both already carry the same meaning. For the loading messages I will use `PayConstants.SendLoadingMsg.SHOW` and `DISMISS`. Other payment classes probably post to this handler, so the codes belong in a pay-level constants holder rather than in the activity. For the unit argument there is nothing to invent: `TypedValue.COMPLEX_UNIT_PX` is the framework name for 0. I still need to check that TypedValue is imported in this file, as it is in the union speech activity.

The main constraint is that nothing observable changes. SUCCESS must be 0, FAIL 1 and CANCEL 2, because the server reads "sdkResult" and callers read `payResCode`. SHOW must be 0 and DISMISS 1, unless every place that sends these messages moves to the constants at the same time. The `case` labels also need compile-time constants, so SHOW and DISMISS have to be static final primitives. Using `COMPLEX_UNIT_PX` keeps pixel sizing, and `DensityUtil.dip2px` still does the dp-to-px conversion, so text sizes stay the same.

I will keep the control flow exactly as it is. The branches on the "pay_result" string stay the same, and so does the fallback to "fail". A null intent still reports failure, and the timeout still reports failure with "支付失败". The string "clientResultCode" is still sent alongside, and finish() is still called in every branch. This is a naming change, not a behaviour change, so I will not restructure the three near-identical post blocks here.

Beyond this file, I need to find every sender of `what` 0 or 1 to this handler and switch them to the constants. I also need to confirm that `PayConstants` and `PaymentHttp.SdkResult` exist with the expected values and visibility, or add them. The sibling activities get the same treatment where they use these codes, and they also get small cleanups such as the `paymant_btn_Lin` typo and hard-coded log tags.

For tests, the most useful checks are simple ones: SUCCESS, FAIL and CANCEL equal 0, 1 and 2, and SHOW and DISMISS equal 0 and 1. COMPLEX_UNIT_PX is the framework's own 0, so it needs no test. An activity-level test could feed "success", "fail", "cancel" and a null intent into the result handling and assert the resulting `payResCode` values. A test could also capture the posted JSON and assert that "sdkResult" matches what was sent before.